The request model for over-the-counter P2A deposits marks each field's JSON key with an unclear annotation, `agx`, whose key sits in an element called `IconCompatParcelizer`. Nobody reading or editing the class can tell from it what library reads those keys or how. We want the fields to carry the standard Gson key annotation instead, so the wire format is obvious from the source. Every key the server gets today must stay exactly as it is: `TranId`, `ReceiverAccountNumber`, `apkVersion`, `AgentOTP` and the rest. The same cleanup is going through the other request models.

Right now `OtcP2ARequest` declares about two dozen private fields, and each one has `@agx(IconCompatParcelizer = "...")` on it. The string names the key the field should take in the request body. Most keys are PascalCase, such as `TranId`, `RetailerPIN`, `DepositAmount` and `ZenvonixData`. One stands out: `apkVersion` starts with a lowercase letter. The Java field names often differ from the keys in casing, for example `receiverAccountNumber` against `ReceiverAccountNumber`. So the annotation does real work and cannot just be dropped.

The trouble is that `o.agx` and its `IconCompatParcelizer` element say nothing about their purpose. The element name sounds like something from a different area altogether. It probably plays the role of Gson's serialized-name annotation, since every use gives the JSON key. Still, anyone maintaining these models has to take that on faith. Naming the real annotation, `com.google.gson.annotations.SerializedName`, makes the contract plain and lets tooling and reviewers see which serializer it belongs to.

I am swapping the import and rewriting each annotation as `@SerializedName("Key")`. I copy every key string over character for character. I could leave `agx` in place and add a comment explaining it, but that keeps the confusing type in the code. I could also rename the Java fields to match the keys and drop the annotations. That would change field names for the class's own getters and setters, and it would spread the change far beyond a key-mapping cleanup. The other request models, `ReversalRequest`, `P2Cninc`, `P2CnicRequest` and `BillPayRequest`, get the same treatment. Keeping them all on one annotation is what makes the cleanup worth doing. A few of those classes put the annotation on setters or getters, not on fields. I keep that placement as it is. Whether the serializer reads method annotations at all still needs a look, and it is a separate question. This class annotates only fields, so that question does not arise here.

Some edge cases. The reference fields without an initializer are `customer`, `senderDetails` and `zenvonixData`, and they can be null. How they come out depends on how the Gson instance handles nulls, and this change does not touch that. `zenvonixData` is a `List<? extends AfisData>`, and its key stays `ZenvonixData`. The doc comments on the fields stay unchanged. So does the `Preconditions4` import, which is still used by the setters.

Two other things need a look. The Gson dependency has to be on the compile classpath for this module. The client that builds and sends this request has to serialize through Gson, so that the new annotation is the one it honours. If anything in the project still reads `agx` on purpose, switching over would quietly change the keys. Once every model is migrated, `o.agx` should have no users left.

A test should build an `OtcP2ARequest` with the available setters, serialize it with the app's Gson setup, and check the exact key set. That includes the casing of `TranId`, `RetailerPIN`, `CreditIBAN`, `AgentOTP` and the lowercase `apkVersion`. It should also confirm that `DepositAmount` carries the double unchanged. A parallel check on `ReversalRequest` guards the shared keys.